If the activity is recreated while a photo upload is running, for example after a rotation, the app can crash. The upload callbacks that report progress, failure or completion still try to use the old fragment. The upload should go on without crashing, and the photo should still reach the editor after the recreation.

The upload callbacks in MainFragment call getString(...) and then screenController.showToast(...). The progress and failure paths are guarded by !isDetached(). onError and onFinish have no guard at all. isDetached() only turns true when the fragment is explicitly detached. When the activity is recreated, the old fragment instance is removed, not detached, so the check still passes. getString on a fragment that is no longer attached to a context then throws. That is probably the crash seen when the upload ends after a recreation.

The fix is to switch every one of the four callbacks to isAdded(), which actually reflects whether the fragment has a host right now. The dismiss calls on uploadPhotoDialog stay outside the guard, as they are today. Whether dismissing a dialog from a dead activity is itself safe still needs a look. The test to add loads a photo, picks one from the gallery, recreates the activity, and then waits for the editor bitmap. It asserts that its width matches the picked image, 240, which shows that the flow survives recreation.